The navigation call sites in the lyrics title-and-artist click handler and several sibling classes refer to the controller through a `NavigationController` type rather than the AndroidX Navigation controller. They should use the real library type so the project builds and navigates consistently.

Today `LyricsActionClickListener.onClick` switches on `mode`. For mode 0 it passes false and for every other mode it passes true. In both branches it gets the controller from `fragment.getNavHost().getNavigationController()`, stores it in a local typed as `NavigationController`, navigates with `ActionToSetTitleAndArtist` and the song from `fragment.getArgs()`, then dismisses the balloon. The local's declared type is the only thing wrong. What the host hands back is probably AndroidX's `NavController`, and the `navigate` calls match its API. So I am changing just the declared type and importing `androidx.navigation.NavController`. I am not adding a wrapper or adapter, because every use here already fits the library class.

The same rename is needed wherever the old type appears. That includes the cast in `SwitchLambda2` case 15, `SettingsSearchHandler`, and `ActionInvoker`, plus any remaining call sites still worth a look. The behaviour of both branches stays identical. A test should check that mode 0 navigates with false, that any other mode navigates with true, and that the balloon is dismissed in each case.